Tapping "allow all" or "block all" on the apps screen can misbehave if the app list reloads while the settings are being written. The background work can end up writing for only some of the apps, or crash when the list shrinks under it. Pressing either button should reliably apply to exactly the apps visible at the moment of the tap, even when a reload happens at the same time.

Right now allowAll and blockAll each start a Runnable through AsyncTask.execute. On the worker thread, that Runnable loops over web and reads both web.size() and web.get(i). A reload clears web on the UI thread, so it can shrink or refill the list partway through the loop. Then the loop skips entries, or calls get(i) on an index that is no longer valid. An existing comment in allowAll already points out this hazard. Locking around web would mean every reader and the reload path also have to take the lock. The simpler fix is to copy the list on the UI thread, before the task starts, into a final ArrayList called shown, and have the worker loop only over that copy. The copy is made on the thread that owns web, so it is consistent, and the worker never touches web again.

The per-key commit() calls stay as they are, one synchronous disk write per app; that is a separate concern. The runOnUiThread callback after the loop is also unchanged. A test should start a reload while the loop is running and check two things: no exception occurs, and every app that was shown when the button was tapped ends up with the expected boolean in the "device.allowed" preferences.